On mobile multi-row table screens (the show and update variants), the generated JSP breaks when no display item is configured: the markup carries two extra closing div tags that match nothing, which corrupts the page layout. Separately, insert and remove button labels that contain an EL expression come out wrong, because the label is never used as the button's key. The closing tags should balance in every configuration, and EL labels should render as written.

In non-template mode, the show generator closes the display container div and then always adds two more closes. The comment says these match the RoundRect and ScrollableView divs opened in gDisplayRowNameContainer. Those two divs are probably opened only when a first display item exists, and I still need to confirm that condition in gDisplayRowNameContainer. With no display item, the extra closes are unbalanced. So I'll guard both closes with getFirstDisplayitem() != null, which mirrors the opening condition. The update multi-table generator has the same pair after its table and div closes and needs the same guard. gHiddenIfEnd runs in both modes and stays unconditional. A test should generate both screen types with and without a display item, and check that the div tags balance.

For the insert and remove button labels, an empty label falls back to the common insert key. A plain label is turned into a resource key and registered with JFCAppResourceGenerator. An EL label, though, skips resource output and leaves rkey at whatever it held before, so the EL text never reaches the output. The fix is to assign the label itself to rkey in that branch, and the comment should be corrected to say so. A test should check that an EL label shows up verbatim and that nothing is written to resources for it.